The DI factory classes implement the Factory contract and null-check their provided values through opaque helpers (`q1.c.b`, `p1.i.a.c.f.l.r.b.b`). That makes them hard to read and tied to unclear names. They should use Dagger's standard Factory interface and null-check utility, with unchanged behavior.

Right now ModelFactory implements `q1.c.b`. In `get()` it calls `module.provideDevelopmentPropertyTypeDelegate(providerProvider.get())` and passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name doesn't say what it does, and I'm assuming it is a not-null check. Other factories across the codebase use the same pattern, some importing `q1.c.Factory` and some `q1.c.b` directly.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the message text exactly as it is. This matches what Dagger-generated factories normally look like. Writing a local helper would only add another indirection. The raw `implements Factory` stays as it is, because generic versus raw is decided per class and ContactLoggerFactory and ScreenRouterFactory keep their type arguments. Every factory has to move together so nothing still depends on the old names. A test should confirm that `get()` returns the provided delegate and throws a NullPointerException with that message when the module returns null.